The popup handling in onCreateWindow of AppChromeClient is hard to read and review. It stores a boolean result in an Object and casts it back on return, passes raw -1 values for the layout size, and adds redundant null casts. Behaviour is fine. The wanted outcome is plain, typed code whose intent is obvious, matching the same tidy-up being done across the WebView setup classes.

Today onCreateWindow declares `created` as Object, assigns booleans to it, and returns `(boolean)created`. That boxes a primitive for no reason and hides the method's contract. The popup's layout params are built with `new ViewGroup.LayoutParams(-1, -1)`, which means MATCH_PARENT only to someone who knows the constant. The transport handling casts null twice: `(Object)null` and `(WebView.WebViewTransport)null` inside the ternary. Neither changes anything.

I'll declare `created` as a primitive boolean and return it directly. I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and drop the null casts. I'm keeping `transport` typed as Object, with its instanceof check and the later explicit cast to WebViewTransport. That preserves the rule that any other payload in `resultMessage.obj` is ignored, and it also covers a null resultMessage. I could retype `transport` as WebViewTransport, but that needs a cast inside the ternary, so this way is the smaller step.

The paths through the method stay the same. A null `view` still yields false, and the popup still gets the same settings, clients and user-agent fix. WebViewFactory gets the same treatment, so both files should stay consistent. A test should check that onCreateWindow returns false for a null view, and that a message whose obj is not a WebViewTransport is left untouched.